The adapters and activities are full of redundant casts on findViewById results, plus throwaway locals and unused imports. These add noise, trigger IDE warnings, and make routine edits harder to read. The code should be tidied so these redundancies are gone, with no change in behaviour.

In VideoAdapter, onCreateViewHolder inflates rv_one into a local, wraps it in a MyViewHolder held in a second local, and returns that. The holder's constructor casts itemView.findViewById results to TextView and LinearLayout. Since API level 26, findViewById is generic and infers the target type from the assignment. So the casts are redundant and the locals do nothing. I can return the new holder straight from the inflate call and drop the casts, and the runtime behaviour stays the same.

The same pattern appears in SavedImageAdapter, FbAcivity, ZiliActivity, ShareChatActivity and probably other files. There I also remove casts to ViewGroup, Button and ImageView on inflate roots and click targets, and then the imports that become unused. In FbAcivity I should confirm TypedValue and LinearLayout have no other uses before deleting them. It has to compile cleanly. Since nothing functional changes, a build plus a quick check that the lists render and the buttons respond is enough.